The Diary of Spartan tooltip shows its line about right-clicking with a Blazing Journal in the second hand wrongly. That line lacks the pink styling the lines around it use, so it looks broken and out of place. It should match the other description lines.

The tooltip method in DiaryOfSpartanItem adds several StringTextComponent lines with section-sign formatting codes. The first two description lines start with "\u00A7d", which is light purple. The third one, about merging enchantments with the Blazing Journal, starts with "\u00A7R" followed by "ight click…". The section sign eats the next character as the formatting code, so "R" is taken as the code. Probably the game treats it as a reset, or as an unknown code it ignores. Either way the color does not match, and the "R" of "Right" drops out of the visible text.

The fix is to insert the missing "d" so the line reads "\u00A7dRight click…". That gives it the same color as its neighbors and brings back the full word. I could rewrite these lines to use TextFormatting or a translatable component, but that would be a larger refactor than this one typo needs. Nothing else depends on the string. To check it, I'll hover the item in game: the line should appear in light purple and start with "Right".